On the click-read homework screen, two resources outlive their use. The check that a recording is long enough opens the answer file and never closes it, so one descriptor leaks per recording. And if the user leaves the screen while recording, the recording timer keeps running after the activity is destroyed, so the recorded duration keeps growing in the background. Both should stop, and the click-read test should guard against either coming back.

The length check in FileCheckTask opens a FileInputStream on the answer and takes available() as the file size. Files under the minimum size are deleted. The stream is never closed, so every checked recording leaves a descriptor open on that file. The fix is to close it right after reading the size, before the branch that may delete the file. A try-with-resources or a File.length() call would also work, but an explicit close is the smallest change to the current logic. Separately, HomeworkSpeechActivity.onDestroy releases the speech evaluator but leaves the timer alone. A recording in progress at teardown therefore keeps ticking recordedMillis. Calling stopTimer() in onDestroy ends it. I still need to check that stopTimer tolerates being called when no timer is running.

In ClickReadTest I keep the ActivityController so I can drive the lifecycle, not just get() the activity. After the answer passes the size check, the test lists /proc/self/fd and asserts that no descriptor resolves to the answer's canonical path. That relies on a Linux-like host, which is probably acceptable for this suite.

For the timer, the test starts a recording and waits until recordText reads "结束录音". It then pauses, stops and destroys the controller. It reads recordedMillis, sleeps 500 ms in real time, runs the looper again, and expects the value unchanged with zero tolerance. The real sleep matters in case the timer uses wall-clock time rather than only the Robolectric scheduler.